Message type, message status and media status are written as bare numbers (0, 1, 2 for type; 2 through 8 for status; 6 for media status) in the message DAO's visibility checks and throughout the send, receive, sync and notice code. Nobody can tell what "status 7" or "media status 6" means without tracing code. I want these values to read as named meanings wherever they are compared or assigned, with no change in behaviour or in what is stored.

Today `isDisplayable` and `isVisibleInList` in `MessageDao` decide visibility from raw integers. A saved type-2 message is shown only with status 6. A message with a media id is hidden at status 5, or when its media status is 6 and its status is 7. The same numbers are set or compared in `ChatMessageHandler`, `SendMessageTask`, `ActionMessageTask`, `SyncDataCallback` and `NoticeMessageRunnable`, and comments there repeat them. Media status 6 and message status 6 share a value but mean different things, so magic numbers invite mix-ups.

I'll define named constants on `Message` and use them at every site. Type 0, 1 and 2 become `MESSAGE_TYPE_NONE`, `MESSAGE_TYPE_SEND` and `MESSAGE_TYPE_RECV`. Status 2, 3 and 4 become `STATUS_S_SENDING`, `STATUS_S_SENT` and `STATUS_S_FAIL`, and 5 becomes `STATUS_S_READ`. Status 6, 7 and 8 become `STATUS_R_UNREAD`, `STATUS_R_READ` and `STATUS_R_DISPLAYED`. Media status 6 becomes a separate `MEDIA_STATUS_PLAYED`, so the media and message meanings stay distinct even though both values are 6. I'm choosing constants over an enum because these values are persisted and compared as ints. An enum would force changes to storage and to every getter and setter, and this task is only about readability.

Each constant must equal the literal it replaces exactly, or stored rows will be misread. A test should pin down the two DAO methods' outcomes for every combination of type, status, media status, saved flag and media id. The results must match the previous literal-based logic. A separate test should assert the numeric value of each constant.